The chat test that opens a picture sent from the server only waits for the image view to have some drawable. Picasso's placeholder already meets that, so the zoom check can read a placeholder instead of the real picture. The settings screen tests already wait properly for a picture Picasso actually loaded. Chat and every other screen test should be able to wait the same way.

Today the settings test keeps its own `pictures` list, filled in its @Before from `picturesFromTheStandIn()`, and a private `showsPicture(ImageView, String)`. On each poll the helper idles the main looper for 100 ms, because Picasso hands pictures on in timed batches. It then requires the drawable's simple class name to be `PicassoDrawable`. When a url is given, that url must also be in the fetched list. The chat test instead polls for `getDrawable() != null`, which a placeholder already satisfies. Its zoom assertion then casts the zoomed drawable to a BitmapDrawable and reads its bitmap, so it may run before the real picture arrives. Copying the helper into the chat test would leave two versions to drift apart. I'll move it into the shared base instead. The picture list becomes a field there too, probably filled by `picturesFromTheStandIn()` itself, so the settings test's @Before just calls it and ignores the result.

The helper has to be visible to subclasses. The base already imports `Looper` and gains `ImageView` and `Duration`, while the settings test drops `Looper`, `Duration` and `List`. Passing null for the url, as the chat test will, accepts any Picasso-loaded picture. Checking the class by simple name avoids depending on a Picasso class outside its public API. The settings tests should pass unchanged on the inherited helper. The chat test should only click and read the zoomed bitmap once a real Picasso picture shows.